Several settings and fragment animation callbacks still refer to the animation controller by an unclear short name, d.c.a.a.a.b_2, instead of the animation library's real class. The settings layout binder should declare and cast its controller as the library's PleaseAnim type. That makes the code readable, consistent with the other fragments being cleaned up the same way, and able to build against the library as published.

Right now SettingsLayoutBinder.applyLayouts takes a d.c.a.a.a.b_2 controller. invoke casts its receiver to that type. The static helper a(...) is called twice. The first call is for syvebexSettingsExtContainer with StartStepAction.instance, and the second is for syvebexSettingsHostContainer with RunStepAction.instance. Both calls use mask 2, so the null second argument is defaulted. The name b_2 doesn't say what the type is, and sibling classes are moving to com.github.florent37.kotlin.pleaseanimate.PleaseAnim. If this file keeps the old name, the cast in invoke and the calls to a(...) will no longer match the controller that callers pass in.

The fix is a straight type rename. I'll use PleaseAnim in the applyLayouts signature, in the invoke cast and in both static a(...) calls, and spell it fully qualified as the neighbouring classes do. I'm not adding an import, and I'm keeping the arguments, the mask and the step actions exactly as they are, so runtime behaviour shouldn't change. StartStepAction and RunStepAction are being moved to kotlin Lambda/Function1 with the core Expectations receiver, which fits with passing them as Function1 here. I still need to check that PleaseAnim really exposes a static a(...) with this five-argument default shape. A test should check that invoke accepts a PleaseAnim and returns Unit. It should also check that both containers get animated with their respective step actions.